The sheet's graphics-layer scaling code still calls `getAnchoredDraggableState$material3()` on the sheet state. The internal accessors are now exposed under `$material3_release` names, so this reference no longer matches and the scaling lambda breaks. It should use the current accessor so the sheet's offset-based scaling keeps working.

In `ActionDispatcher`, the graphics-layer lambda reads the sheet's anchored draggable state twice. Once it reads the current `getOffset()`, and once it reads `getAnchors().maxAnchor()`. When the offset is below the max anchor, the gap between them becomes the offset used for scaling, and at or past the max anchor there is no scaling. The cause of the break is the accessor name: the internal accessors on the sheet state now carry the `$material3_release` suffix. The same rename is going on at every other call site: `getAnchoredDraggableState`, `getConfirmValueChange`, `settle` and `getSkipPartiallyExpanded` all move to the suffixed form.

I switch both calls here to `getAnchoredDraggableState$material3_release()`. I'm not adding a bridge or alias, because every caller moves together. The offset math itself stays exactly as it is. There are probably more stale `$material3` references in files I haven't touched yet, so a project-wide search is worth doing. To test this, the sheet should scale only while the offset is short of the max anchor, and should not scale once it reaches or passes it.